The chat screen's typing watcher listener no longer builds against the current chat fragment and view model. It refers to an input field, read-only flag, settings lookup, preview flag, user getter and typing use case that those classes do not offer in that form. Because of this, the send button and the typing events sent while the customer types are not wired up. The listener should compile and follow the screen's real state. Send should stay disabled whenever input is blocked. Typing events should go out only for an open, unblocked chat where typing is not hidden, and only when there is a current user.

Right now the listener works through fragment.binding.messageInput. But the fragment keeps binding private and nullable, so this class cannot reach it, and it has to use the non-null view. The listener also asks the view model for chatState.value.isReadOnly, isChatClosed(), settingsRepository, chatParams.isPreview, isChatBlocked(), getCurrentUser(), emitTypingEventsUseCase and getChatId(). None of these match what HcChatViewModel exposes today, as far as I can tell. I'll point each one at the member that carries the same meaning: hcInputView for the input, isInputBlocked() for disabling send, chatState.value.isClosed, chatsConfig.hideTyping, isBroadcastChat(), isMessagesBlocked(), currentUserModel, and chatId as a property.

For the socket repository, the only use case I can reach that holds one is unsubscribeFromTypingEventsUseCase. Reading socketRepository from it is probably fine, since I only need the repository's organization and the send path. Still, I should check that it is the same repository instance the screen subscribes with.

This needs a few other changes too. The fragment's binding has to become internal, and the fragment has to build the watcher with this listener. The hideTyping extension in the view model file must become internal so it can be imported here. For now hideTyping always returns false, so only the closed, broadcast and blocked checks and a missing user will actually suppress events.

A test should pin down these behaviours. Send stays disabled when the watcher allows typing but input is blocked. No event is emitted when the chat is closed, is a broadcast, has messages blocked, or currentUserModel is null. The event id keeps the form typingInsight[organization][chatId].